The receiving-orders fragment and the order detail screen each register push and chat listeners with the two global managers, and they never let go of them. Each time the fragment's view is built again, or a detail screen is opened and closed, more listeners pile up. The dead screens keep reacting to pushes and chat messages, and they stay in memory. After a screen is torn down, the number of registered listeners should be back to what it was before that screen existed.

Right now tongZhi() and getSendMsg() in ReceivingOrdersFragment hand anonymous IListener and SendMessageListener objects to JPushListenerManager and SandMessageManager. Nothing keeps a reference to them. The managers also have no method to remove a listener, so the lists only ever grow. If either method runs again, for example when an order is taken a second time, a duplicate gets stacked on top. BROrderActivity does the same thing in huiDiao() and in its chat setup.

My plan is to add an unregisterListtener to both managers. I keep the misspelled name so it matches registerListtener. Each screen will hold its two listeners in fields. The fragment removes them in onDestroyView(), because its view-bound callbacks touch the RecyclerView and views that die there. The activity removes them in onDestroy(). In the fragment I also unregister the old listener before registering a new one, so calling these methods again replaces the listener instead of adding a second one. Removing a null or absent listener is harmless with List.remove. sendBroadCast already iterates over a copy, so a listener can unregister itself during a dispatch without trouble.

Separately, cancleOrderBtn in the activity dereferences orderEntity, which is null until the order detail loads. So that tap needs a null guard.

The tests should count the managers' listener lists before and after a detail screen is destroyed and before and after re-taking an order, and assert the counts return to their baseline. They should also tap cancel before the detail arrives and check it does nothing.